The headline drawer test confirms the severe-alert handle image and the colours of the first two rows, but never opens the drawer. Nothing shows that a user who opens it over HOME's content on the default screen actually sees those rows.

Right now the test checks that the handle background is the severe-headlines drawable. It also checks the colours of list rows 0 and 1 through rowColor. Those checks probably read row views the adapter builds, so they could pass even if the open drawer never lays its rows out on the default screen. I want the test to open the drawer the way a person does and then count the list's laid-out children. I could call a drawer-open method directly, but that would skip the click wiring. Instead I click the view two levels above R.id.headline_panel_handle_bg. That ancestor is probably the clickable handle container, so this needs a check against the layout.

Opening probably goes through posted work or an animation, so I idle the main looper through its shadow before counting. That means importing android.os.Looper. The assertion itself is that the list has exactly 2 children, matching the two rows whose colours are already pinned. I put the new lines before the Fort Worth weather request, so the count reflects the default screen and not a location loaded later in the test.